When a second message arrives in the same conversation group, its reply action still carries the first notification's id. Replying from the newer notification then acts on the wrong one. Each notification's reply action should point at that notification's own id.

The notification service extension adds a reply action whose intent goes to NotificationReceiver, carrying key_notification_id and the serialized data, including the groupId. The existing test pushes a single message with Android notification id 7 and checks those extras. The bug shows up only on a second push in the same group. Android matches PendingIntents by request code and the intent's filter identity, and extras play no part in that match. So if the request code is constant or derived from the group, Android probably hands back the cached intent with the first id. I would rather key the PendingIntent on the notification id than add FLAG_UPDATE_CURRENT. Updating in place would overwrite the earlier notification's extras, so its reply would then target id 8.

For the test, the push helper takes an id parameter, defaulting to 7 so existing callers keep working, and the proxy returns it from getAndroidNotificationId. A follow-up push of the same conversation payload with id 8 must yield an action intent whose key_notification_id is 8.